Callers in CustomEditText configure what the Enter key does through a setter-style call on SAMPKeyboard. The keyboard is moving to plain property-style access for the Enter handler. This text field should keep firing the DONE action on Enter, clear and hide the keyboard, and still accept a custom Enter action.

Right now CustomEditText builds its SAMPKeyboard in an apply block and calls setOnClickEnter with a lambda. That lambda fires onEditorAction(EditorInfo.IME_ACTION_DONE), then clears the keyboard and hides it through setUIVisible(false). setEnterKey also passes its function0 through setOnClickEnter. The keyboard side is changing so that the Enter callback is probably a public mutable onClickEnter property of type () -> Unit. The setter-style calls here need to follow that. The simplest fit is to assign the lambda straight to onClickEnter in both places. I don't want to add a local wrapper that keeps the old method name, because that would keep two ways of doing the same thing.

The lambda body and the this@CustomEditText references stay as they are, so the behaviour shouldn't change. One thing to watch: setEnterKey still replaces the default handler completely rather than chaining onto it. I should look for other callers of setOnClickEnter across the project. A test should press Enter and check that the DONE action fires and the keyboard is cleared and hidden. It should also check that a function passed to setEnterKey is the one that gets invoked.